Opening message info for a message in a chat does not work in this build. The navigation entry for it is a placeholder saying the screen is not in the build. Users should be able to open a message's info screen and see each chat member's delivery and seen status for that message.

In ChatNavigateImpl, messageInfo(params) returns notInBuild("MessageInfoFragment"). So any route to message info ends at a stub, even though a MessageInfoFragment with a presenter and its own module exists under screen.info. chatConversationExport still goes to notInBuild, and I leave it that way. The fix mirrors safeMessaging: wrap MessageInfoFragment.newInstance(params) in fragmentScreen. I want to reuse the fragment's own factory rather than build the fragment by hand, so the params go in through its argument delegate.

Routing alone is not enough. The fragment needs an injector, which I register in ChatUseCaseModule as a subcomponent with MessageInfoModule, in the same way as the other chat screens there. It also needs a Moxy presenter binder that hands back the injected presenter through providePresenter. My test opens the screen from the chats list with a seeded message that has several statuses. It should show only the members' delivered and seen rows: an unsent status and a non-member's status must not appear. It should also show the message body in the top list.